The Flutter home fragment already has a test proving that tapping the video action opens the video picker. Nothing yet checks what happens once a video is picked. The wanted outcome is for a picked video to be processed into a working file, and for Dart to get a "VideoURLBack" message carrying that file's path. The processed file should hold the video's contents. Without a test, a break in this handoff would go unnoticed until users hit it.

The fragment test already checks that the video action starts SelectVideoActivity with type 1. The half that follows is untested: the fragment reacts to a VideoSelectEvent on the EventBus, processes the file, and reports back to the Flutter side. I'll add a test that writes a four-byte "picked.mp4" into the app's cache dir and posts a VideoSelectEvent for it with 120 as its second argument. Before that, it listens on the page's channel through FlutterPageHarness.listen. Processing probably runs off the main thread, so the test can't just idle once. I'll loop for up to 8000 ms, idling the main looper and sleeping 20 ms, until a "VideoURLBack" message turns up. This is the same wait pattern the other new activity tests use.

The test should pin three things. The last message, parsed as JSON, has method "VideoURLBack". Its "url" is the path of "tmp.mp4" in the cache dir. That file is 4 bytes long, so the content really arrived instead of an empty placeholder. Reading the last event assumes nothing else is sent after the reply, which needs a look if the fragment emits more. If the loop times out, the JSON assertions fail, but the message won't make the cause obvious. The test needs imports for JSONObject, File, Files and List.